The shared phone test base starts a screen by handing the original Intent object straight to Robolectric. As a result, the new screen sees the very same extras objects the test or calling screen holds, which a real phone never does, and bugs that depend on copied extras stay hidden. Starting a screen should behave as on a device. Tests also need a simple way to drag a seek bar fully to either end and let go.

Today `start(Intent)` resolves the activity class from the component name and passes the caller's Intent directly to `Robolectric.buildActivity(...).setup()`. On a device, an intent crosses process boundaries and the receiving activity gets freshly unparcelled extras: lists, arrays and Parcelables are copies, not shared references. If a screen like the big image viewer mutates a list it was given, or a test later compares identity, the in-memory shortcut behaves differently from a phone. I want to write the intent to a `Parcel`, rewind with `setDataPosition(0)`, rebuild it with `Intent.CREATOR.createFromParcel`, and recycle the parcel. Cloning with `new Intent(intent)` would not do this, because it copies the Bundle shallowly and the extras objects would still be shared. Parcelling also surfaces extras that cannot be written, which is what should fail early. I recycle only after the activity is built and set up. By then the rebuilt intent has read everything it needs from the parcel.

Several new tests also drive seek bars, such as the light dialog's speed and brightness bars. I add `slide(SeekBar, boolean toEnd)`, which reuses the existing `swipe` helper along the bar's vertical middle. It goes from 0 to the width for the end, or the reverse for the start. That gives a real down–move–up sequence, so the stop-tracking callbacks fire. Tests should check that a started screen still gets equal extras, and that sliding lands on max or 0.